The page viewer activity keeps the value of its "checkout" extra in a field called webUrl. That value is a numeric page id, not a URL, and the content is loaded as HTML text rather than from an address. The misleading name makes the code harder to follow and invites misuse. The field should carry a name that says it holds a page id. Behaviour should not change.

In onCreate, the activity reads the "checkout" extra as a string, parses it with Integer.parseInt, and passes the result to PageMember's getPageObject, getPageContent and getPageTitle. The WebView gets its content through loadDataWithBaseURL with a null base URL, so nothing in this class ever uses the value as an address. The name webUrl is probably left over from an earlier design, and anyone reading it could assume a URL load happens. I'm renaming the field to pageId and updating its three parseInt call sites.

I considered changing the field to an int and parsing once. That would be tidier, but it changes the type and when parsing happens, and I want a pure rename with identical behaviour. That includes the documented throw when the extras are missing or the value is not numeric. I'm keeping the @Nullable annotation and the empty-string default. The field may be referenced outside onCreate elsewhere in the class, so I still need to search for any other use of webUrl. The same cleanup is happening in the preview screen, where misleading names are being fixed for a permission helper and the fragment views. A test only needs to confirm that a valid numeric extra still shows the matching title and content.